The voice record button misbehaves when a recording is cancelled by sliding up. Further moves past the cancel threshold cancel it again. A later finger lift can report a recording that was already cancelled. Starting a new recording can leave two countdown ticks running. The indicator image is shared across every button instance. Each recording should end exactly once, and each button should have its own countdown and indicator.

Right now `cancelRecord` sets state to "0" and calls `stopRecording` and `recordIndicator.dismiss()` without any check. Every ACTION_MOVE past `MIN_CANCEL_DISTANCE` runs it again, and the comment there says so. `finishRecord` only guards against state "2", so after a cancel has set "0" it still stops and reports again. I'll gate both on the active state "1". Cancel then becomes a no-op once the recording is no longer active. Finish only runs from "1", so a countdown finish followed by ACTION_UP still doesn't report twice. I'm keeping the existing string states rather than adding a separate flag, because the state field already carries the meaning. I'll rewrite the move comment to describe the new behaviour. One thing to check: the existing comment says a later ACTION_UP resets state from "2" to "0". That path probably lives outside `finishRecord` and should keep working, but I need to confirm it.

The countdown sends message 1 when it starts. If an earlier chain is still queued, `recLen` gets decremented twice per second, so I'll call `codeHandler.removeMessages(1)` first. The static `ImageView view` leaks one button's indicator into another and holds a view past its lifetime, so I'll make it an instance field.

Tests should cover these cases: repeated slide moves stop the recording only once, lifting the finger after a cancel reports nothing, a countdown finish followed by lifting the finger reports once, and restarting a recording gives one tick per second.